The IRC event handler that writes to the Server status panel no longer builds. The status output, the tab manager, the session class, the action registry and the raw-line sender have all been reworked, and their old entry points are gone, but this handler still calls them. The handler should be brought in line with those classes so the client compiles again. User-visible behaviour must stay exactly as it is: the same status messages at the same levels, the same tab attention and selection, the same PONG reply to pings, and the server still recorded after login.

The handler writes every server-level event to `owner.serverOutput` with a numeric level, then pokes `Context.instance.cleaner` so the Server tab draws attention. It skips ISON output while `Context.instance.listeners.enabled` is set. It answers pings with `sendRaw("PONG " + serverName)`. After `sendLogin` in `onSessionStarted`, it registers the server and port through `ActionRegistry.getInstance().connections`. On termination it disconnects a `Session` taken from the context. Each of these names has since been replaced in the surrounding classes. `ServerStatusPanel` now uses `cleaner.addTab`, `menuBar.setActive` and `handler.processInput`. The registry now holds `addServerFavoriteAction` and no connection manager. `DCCConnection` is built around `IrcClient`. So this file is simply out of step with its collaborators.

This is a rename pass, not a redesign. Output calls become `appendStatus(text, level)` with the levels kept exactly as they are. Tab attention after status messages becomes `highlightTab(owner)`. The ISON guard reads `listeners.ready`. The PONG goes through `queueLine`. The session variable in `onSessionTerminated` is typed `IrcClient`. In `onSessionStarted`, `manager.add(server, port)` becomes `addServerFavoriteAction.setServer(server, port)`. That matches the call `ServerStatusPanel.refresh` now makes with the same session server and port. I could route everything through some new helper that both appends and highlights, since those two calls are paired almost everywhere. But that would touch more code than the rename needs, and a couple of places append without highlighting: `onIsOn` and `onPing`. I keep the pairs inline.

The one place needing thought is `onNames`. It used the same `clean` call on the room component, but the tab manager now separates highlighting a tab from selecting it. A NAMES reply arrives when a room has just been joined, and the point there is to bring that room forward. Status messages only flag the Server tab. So `onNames` gets `selectTab` on the room from `ChatRoomPanel.getRoom(channel)`, and the status paths get `highlightTab`. I should confirm that `getRoom` still returns something castable to `Component` there.

Several orderings must be preserved. The server is recorded only after `sendLogin`, as the comment says. `session.disconnect()` runs before the window title is reset and the status bar stops. `onObjircInfo` keeps its mapping: below 5 goes to level 1, below 10 to level 3, and 10 or more to level 4. Server notices and messages with a null sender still go out at level 0. In `onNotice`, a non-null sender with an empty `to` would still fail on `charAt(0)`. The comment states the target must be non-empty, and I am not changing that contract here. `onIsOn` still walks the vector backwards and skips our own nick with `equalsIgnoreCase`.

Other files have to line up as well. Whatever class backs `serverOutput` must expose `appendStatus(String, int)`, and the tab manager must offer both `highlightTab` and `selectTab`. The connection handler needs `queueLine`, and `AddServerFavoriteAction` needs `setServer(String, int)`. These probably already exist alongside the registry rework, but I still need to check the signatures before building.

A test should pin down the observable behaviour. An info event at levels 4, 5, 9 and 10 should land at status levels 1, 3, 3 and 4, each highlighting the Server tab. A ping should queue exactly "PONG " followed by the server name and log the reply line at level 1. An ISON list containing our own nick in different case should omit it, and should produce nothing at all while the listeners are ready. A NAMES event should select the room's tab rather than only highlight it. Session start should call `setServer` with the session's server and port after login is sent.